The splash screen's version-check callback does not build against the project as it stands now. It implements an interface and calls types whose names are unclear, and it uses SplashScreen fields that have since been renamed. It also writes the stored app version to a different preferences store from the one the splash screen reads on its next launch, so the first-launch check never sees it. The callback should use the standard Retrofit, Gson, Mixpanel and Firebase APIs and match the current SplashScreen and AppUtils members. Its behaviour on success and on failure should stay the same.

Today VersionCheckCallback implements something called s.f_2 with two methods, a and b. Their parameters are s.d and s.a0, and it reads response.a() and response.b. The second constructor argument has the type m.q.b.p_2<String>, and its value is read from a field g. Further down it builds a JSON body through i.e.d.r_2 and i.e.d.o_2, with a direct put into a map. It fetches the dynamic link through i.e.a.e.a.L, and it calls FirebaseInstanceId.e().f(). What these names mean is unclear. They do not line up with the retrofit2, Gson, Mixpanel and Firebase APIs that SplashScreen now imports. The Kotlin side has also moved on. It now has analyticsService instead of mAnalyticsService, its field is loginType where this class uses userLoginType, and userId and the other fields are exposed as @JvmField. So this Java class cannot compile against it.

My plan is to make the class a Callback<VersionCheckData> with onResponse and onFailure. Response.isSuccessful() replaces the early-return check, and response.body() becomes the entry added to AppUtils.versionChecks. The version string is a plain String passed in by the caller. Wrapping a single value in a holder object adds nothing here. Whatever SplashScreen passes to the constructor has to change to a String to match, so I still need to look at that call site. The Gson JsonObject with addProperty("userid", ...) replaces the hand-built tree. The Mixpanel people properties (email, phone, login_via, name, device) go through AppUtils.mixpanelApi.getPeople().set, now that SplashScreen assigns a real MixpanelAPI instance. Dynamic links and the instance id use FirebaseDynamicLinks.getInstance() and FirebaseInstanceId.getInstance().getInstanceId(). The same DeepLinkSafeListener and SplashTokenRetryListener stay attached to them.

The network calls move to ApiClient.createApi(), using checkUser and getIpDetect with enqueue. They keep the same SplashLoginCallback and IpDetectCallback. I have to confirm that the API interface declares those two methods with the JsonObject body and return types these callbacks accept. For the user token I assign AppUtils.userToken directly rather than going through a setter. Identification goes through setUniqueId on the analytics service, which replaces identify. The ANDROID_ID value is stored in the AppUtils field named searchQuery, which is an unclear name for it, so I need to check what reads that field before relying on it.

The preferences write matters most for behaviour. SplashScreen reads APP_VERSION through PreferenceManager.getDefaultSharedPreferences. A null value there is what triggers the "app_installed" event. This callback currently writes through SharedPrefUtils.getPreferences, which probably points at a different file. If so, the key never shows up where the launch check looks, and every launch looks like the first one. I will write through getDefaultPreferences instead. I need to confirm that it really wraps the default shared preferences.

Some behaviour should stay put. An unsuccessful response still returns before touching versionChecks or preferences. onFailure still calls AppUtils.INSTANCE.openNoInternet. When userId is empty, the code still falls through to clearing saved data with saveSharedPrefData. When userId is non-empty, it still returns right after queueing the two requests. A null body on a successful response would add null to versionChecks, just as before. I am not changing that here, but code that reads the list later should not assume the entry is non-null.

A test should check several things. First, an unsuccessful Response leaves versionChecks and APP_VERSION untouched. Second, a successful one stores the body and writes the passed string under APP_VERSION in the default preferences, so a later getDefaultSharedPreferences read sees it. Third, onFailure routes to the no-internet screen. Fourth, with a stored user id, the checkUser request body carries a single userid property equal to that id. Finally, SplashScreen.loginType is filled from the saved login type.